The Koin factory lambdas that build ServiceProvider instances for the MDS APIs each get KClass references in their own way, through differently named ReflectionFactory entry points. Each one should get its KClass through the single standard Kotlin runtime lookup, so these factories are consistent and do not rely on a helper the project no longer wants.

ApiServiceFactory2.invoke currently takes the Scope and ResolutionContext. It builds a ServiceProvider from an ApiConfig fetched from the scope, ApiEnvironment.Mds, a KClass for VodApi2, and the Retrofit.Builder registered under NamedKey("BASE_API_BUILDER"). All three KClass lookups go through ReflectionFactory.factory.kotlinClass. The sibling factories do the same thing through classRef, getOrCreateKotlinClass, classOf, or ReflectionFactory.INSTANCE. This inconsistency makes the project hard to maintain. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already covers this, so I'll switch every call to it and add the import. I could add a shared wrapper around ReflectionFactory instead, but that only gives the indirection a new name.

The resolution keys must not change. Koin matches definitions by KClass plus qualifier, so the qualifier and argument order stay exactly as they are. The other factories, and probably more files, need the same change. After that, I should check whether ReflectionFactory has any callers left. A test should resolve the VodApi2 ServiceProvider from a Koin module and confirm it gets the named builder.